The header image in the activity detail screen loads through Glide calls with unclear single-letter names (i.a, a, b). That makes it hard to see which option is the placeholder and which is the error image. The load should read as plain Glide API and behave exactly as it does now.

Right now the header sets headerBackground to screen width by screen width × 9/16. It then asks Glide for the resized URL of the first activity image, with R.drawable.default_image set twice and the target view passed last. Going by call order and argument types, i.a(getActivity()) starts the request and the first a takes the URL. The a that takes a drawable sets the placeholder, b sets the error image, and the final a loads into the view. Other screens, TopicDetailActivity among them, are moving to Glide.with, load, centerCrop and into in the same way. So I am writing this call in the same readable form: with, load, placeholder, error, into.

I am not changing the sizing, the URL helper or the use of get(0), so the behaviour stays the same. The only risk is getting placeholder and error the wrong way round. Both use default_image, so a swap would not change what the user sees. I still want the names to match what each call does. A check should confirm the header loads at the 16:9 size and shows default_image while the image is loading and when it fails.